Many view lookups across the app still cast the result of findViewById to a concrete type such as TextView or Button. The IDE flags these casts as redundant. They clutter adapters and popup code, so they should go, with behaviour left the same.

In the adapter's getView of BiangenSeleActivity, consName, consNo and elecAddr are already assigned straight from view.findViewById without a cast. huzhuRen and unbin_button still carry explicit (TextView) and (Button) casts. Since findViewById is generic in the compile SDK, the target type is inferred from the ViewHolder field, so the casts add nothing. Dropping them makes the block consistent. The runtime check stays the same: a wrong layout type would still fail with a ClassCastException at assignment.

The same cleanup applies across the project: holders in HouseholdActivity, GLAdapter, DayChartAdapter, ElecListAdapter and MeasureAdapter, and the bottom-dialog popups in several activities and fragments. Casts still needed elsewhere, such as (ViewHolder) view.getTag(), must stay. There is no behaviour to test beyond the app compiling and the list rows and popups still binding their views.